The help tab's page address is fixed in the app's string resources, so it cannot be changed like the other environment URLs that already live in settings. The help tab should load whatever help address is configured, defaulting to the bundled one.

Today the PORTAL_TYPE.HELP branch in HelpWebFragment sets helpUrl from getString(R.string.help_url). The sign-in web view client separately compares incoming URLs against that same resource. So the address cannot vary without a rebuild. The auth, assessment and app URLs already go through AuthPrefs, so I'm giving the help page the same treatment. AuthPrefs gets a getter and saver for it, and AsglApplication seeds it from R.string.help_url when it is unset. Here the fragment just reads AuthPrefs.getHelpUrl(). I'm not keeping a resource fallback in the fragment, because the seed already covers a fresh install.

OAuthWebViewClient has to read the same setting. Otherwise its help-URL match would disagree with what the help tab actually loads. getHelpUrl() returns a nullable String, so I still need to check that helpUrl's type and its later use accept that.

A test should set a custom help URL and confirm the help tab loads it. It should also check that without any override the seeded value equals the resource.